In the collision solver, some walls of the scene are ignored depending on which side of the board a moving object is on. In the positive-X and negative-X halves, the sub-region checks pair up with the wrong groups of boundary edges and side arcs, so an object close to one wall is tested against a wall on the far side. Objects can then pass through real walls while the solver does pointless work on distant ones. Each region should be tested against the walls and arcs that actually bound it, so that collisions are found wherever they happen.

The solver culls boundary geometry by position. It first splits on the X half, using `positiveHalfX`. Within each half it checks flags such as `withinPosX`, `withinNegX`, `withinPosY` and `withinNegY`, and runs `collideWithEdge` over one group of `ShapeScene` edges and `collideWithDisc` over the matching group of side arcs. Some blocks also test a pin.

The flags themselves look right. The fault is in which groups they point to. In the positive-X half, the `withinPosX == false` block tests `rightEdges` and `sideArcsThree`, and the `withinNegY == false` block tests `frontEdges` and `sideArcsFour`. In the negative-X half, `withinPosY == false` tests `bottomEdges` and `sideArcsOne`, `withinNegX == false` tests `backEdges` and `sideArcsFive`, and `withinNegY == false` tests `leftEdges` and `sideArcsSix`.

The groups have been rotated relative to the regions they bound. The positive-X, non-`withinPosX` case should see `bottomEdges`/`sideArcsOne`. The positive-X, non-`withinNegY` case should see `leftEdges`/`sideArcsSix`. On the negative-X side, the same rotation continues: `rightEdges`/`sideArcsThree` under `withinPosY`, `frontEdges`/`sideArcsFour` under `withinNegX`, and `backEdges`/`sideArcsFive` under `withinNegY`. So an object approaching, say, the bottom wall from the positive-X half never has those edges checked, and it escapes.

I plan to reassign the groups inside the existing blocks and not restructure the culling. The region flags and the pin choices (`pins[5]`, `pins[2]`, `pins[3]`) keep their place, so the blocks that touch pins keep their pin tests as they are. I could drop the culling and test every group every time. That would hide the mapping bug, but it throws away the reason the quadrant split exists. Each edge group and its arc group always move together. Keeping them paired in one block means a wall's straight segments and its rounded corners never get separated.

Two things still need a look. The block before the positive-X ones, probably the positive-Y case of that half, should be checked against the same mapping. I also need to confirm in `ShapeScene` that the edge and arc arrays are ordered the way this mapping assumes, and that each pin index really sits at the corner of its block.

For tests, I would place a single moving object in each sub-region, aimed at the nearest wall, and assert that `result` reports a hit before `maxTime` on that wall. A second set should aim at the arc near a corner and check that `collideWithDisc` picks it up. Cases on the boundary of two regions, where two flags are false at once, should find the earlier of the two possible contacts.